The resource producer encodes images to JPEG using the internal com.sun.image.codec.jpeg classes. These are not part of the supported Java API and are missing from newer JDKs, so the class fails to compile or run there. JPEG output should go through a standard, supported API.

Right now, when bufferedImage is non-null, DefaultResourceProducer creates a ByteArrayOutputStream of _BUFFER_SIZE. It builds a JPEGImageEncoder through JPEGCodec.createJPEGEncoder and calls encode on the image. Even the existing comment flags this as bad because it relies on internal classes. Those classes are gone from current JDKs, so this is a build and runtime breakage and not just a matter of style. The supported replacement is javax.imageio.ImageIO.write with the "jpeg" format name, writing into the same stream. After that the two com.sun imports can go.

One edge case: ImageIO.write returns false instead of throwing when no writer fits, for example for images with an alpha channel, which some JDKs refuse to write as JPEG. The return value is not checked here, so the stream could come back empty. That needs a look, and the image type used upstream needs checking too. A test should encode a typical image and confirm the bytes start with the JPEG SOI marker and decode back to the same dimensions. Other files may still import the same internal codec and probably need the same fix.